The use case that updates a task by id is misspelled as `UpdateTaskByIdUserCase`, where it should read "UseCase" like every other use case in the task feature. The typo spreads into the details view model's constructor parameter, its call site, the dependency-injection factory and the details screen test. I want the class and every reference to it renamed consistently, with no change in behaviour.

Right now `TaskDetailsScreenViewModel` imports `UpdateTaskByIdUserCase` and takes it as the constructor parameter `updateTaskByIdUserCase`. It calls that parameter when the task-update job launches, runs the resulting flow on `Dispatchers.IO` via `flowOn`, and cancels any earlier job first. The name sits between `GetAttendanceByDateUseCase` and `StartLocationShareUseCase`, which makes the misspelling stand out and makes the class hard to search for. The fix is a plain rename. I'll rename the class in its own file, then update the import, the constructor parameter and the call site in the view model. Nothing about the call changes: its arguments, the cancel-then-launch logic and `flowOn` all stay as they are.

Other files reference the name, and they have to move with it. The Hilt factory keeps a `Provider<UpdateTaskByIdUserCase>` field, a constructor parameter and an argument in `get()`. If the factory is regenerated by the build, a clean rebuild probably takes care of it; if it lives in the tree, I'll edit the type and the field names. `TaskDetailsTest` constructs the use case directly, so its import and constructor call need the new name too. While I'm in the use case file, its comment says details are re-read with `isFromRemote = false`, but the code passes `liveObserve = false`, so I'll correct the comment. No test logic needs to change; the existing details test compiling and passing against the renamed class is the check.